The tab fragment binding's inflate convenience method gets its default binding component from a project-specific holder class, not from the standard data-binding library. I want it to use the library's own default component so the bindings stop depending on that holder and match the other layouts.

TabFragmentBinding.inflate(inflater, root, attachToRoot) passes BindingComponentHolder.getDefaultComponent(), imported from shared.binding, into inflateWithComponent. The doc comment says the same. The same pattern repeats across many binding classes, which import BindingComponentHolder from several different packages: shared.binding, library.binding, lib.binding and lib.databinding. So each module pulls the default component from its own place. The androidx data-binding library already offers DataBindingUtil.getDefaultComponent(). Calling that directly removes the custom dependency, and the choice of default component then comes from the one place the library itself uses.

The smallest change is to swap the import for androidx.databinding.DataBindingUtil and change the call and the javadoc to match. The inflateWithComponent signature stays the same. I should probably check that the holder was not doing anything beyond returning the library default, because then behavior could differ. Once every caller is gone, the holder classes can probably be removed too. A test should show that inflate with no component gives the same binding that inflateWithComponent gives when passed DataBindingUtil's default, including when that default is null.